The order-flow tests treat a user's pay password as a field on the user object, so the same value both marks whether a password exists and holds the password the server checks. A real account only tells the app whether a password is set ("1" or "0") and keeps the password itself on the server. Tests written this way can pass even if the app reads the secret from the profile. The order tests should set the password on the server side and leave only the flag on the user. They should read 多多币 balances per account, not from a table keyed by mobile number.

Right now job 26 and the out-of-range and password job write the password straight onto the signed-in user JSON. They use `user.addProperty("payPwd", "123456")` or "654321". One of them also sets it to `"0"` to mean "no password", before its "654321" step. So `payPwd` does two jobs. Any "is a password set" check in the app sees a six-digit string where the server would send a flag. Any server check of the typed password compares against that profile field. That does not match how the account really works. It also hides a fault if the app ever checks the password locally. Balances are read from `server.orders.balances.get(MOBILE)`, a map keyed by phone number beside the accounts.

The fake server is probably gaining its own password store, `server.user.payPwds`, keyed by the user's numeric id. It probably also gains a balance lookup that takes the account object, `server.orders.balance(...)`. So the tests have to follow. I'll add a small static helper, `setPayPassword(server, user, pwd)`. It puts the password into `payPwds` under `user.get("id").getAsInt()` and sets the user's `payPwd` to "1". That is the one place the rule lives: the secret goes on the server, the profile gets a flag. I could set both fields inline at each call site, but keeping it in one helper means the next job that needs a password can't forget half of it.

Balance reads change from `balances.get(MOBILE)` to `balance(server.accounts.users.get(MOBILE))`. This also drops the `(int)` unboxing casts in the assertions, since the new call probably returns an int. The before and after checks in job 26 keep their meaning: the balance falls by exactly the 2000 paid in 多多币. In the wrong-password case the balance must not change and the order count must stay the same.

There is an ordering subtlety in the password job. Its "no password set" step used to force `payPwd` to "0" just before tapping pay. With the flag now owned by the server, I rely on the user starting with "0" because no password has been set yet. That step sets nothing and only says so in a comment. The later wrong-password step then calls the helper with "654321" and types "123456". This only holds if `Host.signIn` returns a user whose `payPwd` is "0" by default, and that still needs a look. If a password from job 26 carried over into this test's server state, the "暂无支付密码，请设置支付密码" dialog would not appear.

What the tests should pin down stays the same. A whole-order 多多币 payment with a correct server-held password succeeds and takes the amount from that account. With no password, the app asks the user to set one. With a wrong password, the server's "支付密码错误" message is shown and neither orders nor the balance change. I still need to check that the app's pay sheet sends the typed password and no longer reads it from the profile. If it still reads the profile, these tests will now fail, and that failure is the point.